The list adapter crashes when an item has an empty or whitespace-only image URL. Picasso rejects the blank path while the row is being bound. Such rows should bind normally and show the launcher placeholder icon, so one bad record cannot take down the whole list.

In `onBindViewHolder`, `data1` goes straight into `Picasso.with(context).load(...)`. When that string is empty, Picasso throws an IllegalArgumentException for the empty path, and nothing here catches it. Another adapter, `AdListingAdapter`, handles the same problem by wrapping the call in try/catch and then manually cancelling the request and setting the placeholder. I prefer to fix the input instead of using exceptions for control flow. If `data1` is null, or empty after `trim()`, I pass null to `load`. Picasso accepts a null path. `into` then probably cancels any pending request on that ImageView and shows the placeholder. That matters for recycled views, because the row must not keep showing an older row's image.

One edge case: for blank URLs the placeholder (`ic_launcher`) is shown, not the `na` error drawable. Non-blank URLs keep the existing chain of placeholder, `skipMemoryCache` and error drawable. A test should bind rows with an empty URL, a whitespace-only URL and a null URL. It should check that none of them throws and that each shows the launcher icon. It should also bind a valid URL into a recycled holder and confirm that a following blank row does not keep that image.